The emerald golem renderer registration casts the entity type to a raw EntityType before passing it to the renderer event. That raw cast hides the generic type, causes unchecked warnings, and lets a mismatched renderer slip through unnoticed. Registration should be type-checked, with the same behaviour as today.

Right now registerEntityRenderers calls event.registerEntityRenderer with WelnevexModEntities.EMERALDGOLEM.get() cast to a raw EntityType, plus EmeraldgolemRenderer::new. Its comment says the cast drops the generic type to match the method signature. With a raw argument the compiler stops checking that the renderer factory fits the entity class, so if EmeraldgolemRenderer and the golem's entity type ever drift apart, nothing fails at compile time. The code probably already compiles without the cast, as long as EMERALDGOLEM carries the proper generic type and the renderer's constructor fits the context-based factory shape.

I'll pass the entity type directly, trim the comment to the part about the constructor reference, and drop the EntityType import, which nothing else uses. Before that, I still need to check the generic declaration of EMERALDGOLEM and the EmeraldgolemRenderer constructor so the typed call resolves. There is no runtime change to test. The build is the check: it should compile without an unchecked warning here, and the golem should still render in game.